Users can't bring up a login pop-up to sign in again to a domain, or to another branch of it, on top of the screen they are on. They need one that shows the login screen in a frame with a close button. Closing it, or signing in again to the account already in use, should return them to where they were, without disturbing their navigation.

The lambda provider in the login package is built for a `Dependencies` owner. With selector 0 it fetches the `NavigationController` through `AppUtils.getKoinScope`. With any other selector it goes through `ViewModelResolver.resolve` to get a `LoginPopupViewModel`. I want the pop-up fragment to be the owner, so the provider should take that fragment type. That way the view model is resolved against the fragment's own `ViewModelStore` and lives as long as the fragment, across configuration changes.

Rather than keep the helper indirection, I'll call Koin's Android scope extension directly for the scope. For the view model I'll use Koin's `resolveViewModel`, passing the fragment's `getViewModelStore()`, its `getDefaultViewModelCreationExtras()` and its Koin scope, with null qualifier, key and parameters. That keeps the store and scope explicit at the call site. It's unclear what `ViewModelResolver` did with its owner, so I'd rather not depend on it. Selector 0 keeps returning the `NavigationController` from the same owner's scope.

Alongside this, the fragment creates the provider with selector 1 inside a `lazy`. `LoginPopupViewModel` is simplified so that the close button and the same-account broadcast both push onto `disposables3`, and `router.navigateBack()` is subscribed to it. A factory builds the fragment with the domain argument.

Tests should pin down three things:
- Resolving twice from the same fragment yields one view model instance.
- Selector 0 yields the `NavigationController`.
- Each event on `disposables3` leads to exactly one `navigateBack`.